The content views in the input view have naming that no longer fits. MediaType lives in a package called "media", though it is really a type descriptor. The refresh hook is named like an event callback rather than a request to reload items. SpecialContentView should follow the agreed names so it still compiles alongside the renamed base class and sibling views.

SpecialContentView extends BaseContentView and does two things that tie it to the old names. It imports MediaType from the content.media package, and it overrides onRefresh(), which it leaves as a no-op because the special content has nothing to reload. MediaType is moving to content.type, and the refresh hook on the base class is being renamed to refreshItems(). MyEmojiView makes the same two changes. The base class is also renaming getItemId to resolveUri and exposing getCategoryType, but those don't touch this file's shown lines.

The fix is to point the import at the new package and rename the override. The body stays as "do nothing". I'm renaming rather than keeping an onRefresh alias, because the @Override annotation would otherwise fail once the base method is gone. Any subclass I miss won't compile, so I still need to check every other BaseContentView subclass and every caller of onRefresh. The build is the real test here, along with confirming that triggering a refresh on the special view is still harmless.